In scan mode the camera scanner sometimes just stops scanning: the preview keeps running but no more photos are taken, so a code held up to the camera is never read. This happens when a capture fails, including when the app goes to the background mid-capture and comes back. A failed camera bind, or tapping the flash before the camera is ready, can also crash the screen. Scanning should keep going after a failed capture, pick up again when the user returns, start once the camera is ready, and switching to AI mode should stop the loop.

Scan mode is a loop driven from the capture callback. `takenPictureInternal(true)` saves a photo, and in `onImageSaved` the bitmap is decoded and checked for a code. If nothing is found, the callback calls `takenPictureInternal(true)` again. Nothing else keeps the loop going, so any path that does not reach that call ends scanning for good. `onError` is empty, so a single `ImageCaptureException` ends the loop silently. That includes a capture cut off because the activity was paused.

The decision inside `onImageSaved` is also wrong. It checks the `isScan` field, not the `scan` argument the capture was started with. If the user switches to AI recognition while a scan capture is in flight, or the other way round, the result goes to the wrong handler. I'll branch on `scan` there. The no-result retry has a different job: it should only continue while the screen is still in scan mode, so I'll guard that call with `isScan`. Switching modes then ends the loop naturally.

For errors, I'll retry only when the failed capture was a scan and the screen is still in scan mode. If the lifecycle is at least RESUMED, I'll post the retry on the preview view with a 500 ms delay. Retrying straight away could fail again at once and busy the main thread. The posted runnable checks `isScan` again, because the mode may change during the delay. If the activity is not resumed, retrying would probably just fail again. Instead I'll set a `scanStalled` flag, and `onResume` clears it and restarts the loop when still in scan mode. I chose this over always retrying on a timer because it doesn't keep hitting the camera in the background. It also avoids stacking extra loops, since a restart only happens where the loop actually died.

The loop also has to start once a camera exists. After `bindToLifecycle` succeeds, I'll start a capture only on the first bind, found by checking `::mCamera.isInitialized` before assigning. The bind method also runs again, for example when the camera is rebound. Starting a capture on every rebind could run two loops at once, each re-arming itself. Whether other code also starts the loop before the camera is bound still needs a look.

There are two crash paths to close. If `bindToLifecycle` throws, the code shows a toast and then reads `mCamera.cameraInfo.zoomState`. On a first bind that hits an uninitialized lateinit, so the catch block will return. The flash listener uses `mCamera.cameraControl` with no check, so it will return early when `mCamera` is not initialized yet. It also won't flip `isLight` in that case, so the local torch state stays in sync with the camera.

A test should pin down these cases. A capture error while resumed leads to another capture after the delay. An error while paused leads to one capture after resume, not several. Switching to AI mode stops further scan captures, including a pending delayed retry. A capture started in one mode is processed in that mode even if `isScan` changes before the save completes. A failed bind and an early flash tap do not crash.